The currency screen's view model and the settings storage it relies on still expose Java-style accessors: the fragment calls methods like getLayoutType(), setLayoutType(1), isReady(), isUpdateLimit() and getInitCheck(). In Kotlin this is verbose and uneven, because some values are plain fields elsewhere and others sit behind paired get/set methods. I'd like these values read and written as ordinary Kotlin properties, consistently across the currency screen, the settings screen and the shared settings store. Nothing the user sees should change: the same layout restore, the same toasts and the same initial "1" in the input.

CurrencyFragment currently talks to its view model only through method calls. It reads the layout type with getLayoutType() in three places: the text watcher, the decimal-point handling and the layout restore at the end of view setup. It writes the type with setLayoutType(0) and setLayoutType(1) from setOneLayout and setListLayout. It observes the ready and update-limit flags through isReady() and isUpdateLimit(), which return LiveData. It checks getInitCheck() to decide whether to seed the input with "1". The settings side uses the same style, with calls like MainSettings(appCtx).getDarkMode() and setLayoutType(layout).

The cause is simply that these accessors were written as explicit functions instead of Kotlin properties. I want to move the view model to a mutable layoutType property, read-only isReady and isUpdateLimit LiveData properties, and an initCheck property, then update the fragment's call sites to match. A half-step that keeps the getter functions and adds properties beside them would leave two ways to reach the same state, so I'm replacing the methods outright. MainSettings also becomes property-based, which means MainSettingsViewModel, MainSettingsFragment and the activity that applies the night mode and theme at startup all need their call sites switched in the same pass, or the build breaks.

Behaviour has to stay identical. The when-branches on layoutType still only handle 0 and 1. Assigning layoutType inside setListLayout and setOneLayout must still happen before the visibility changes, so the stored value matches what is shown. The initCheck seeding must still run after the text watcher is attached and before the layout restore, so list mode sees a non-empty input. If the ready and update-limit flags are exposed as LiveData properties, the fragment should still observe them with viewLifecycleOwner, and the existing reset logic that stops the toasts from repeating after the view is recreated must stay intact. I still need to look at how the currency view model backs these properties, so the persisted layout value keeps round-tripping.

A test should pin down three things. After setListLayout, then recreating the fragment, the list layout comes back. The initial "1" appears only when initCheck is true. Each toast fires once per emission and does not fire again on view recreation.